Association lists across the metadata implementation classes are reset with bare numeric flags, 1 and 32, when states are cleared or server data is merged. Readers can't tell what those numbers mean, and a wrong value is easy to slip in. The calls should name the intended list state in a form that is readable and consistent in every class.

In AnalyticTableImpl, resetStates sets each nonzero attribute state to 2 and then calls resetState(1, true) on AnalyticTrainingTables. The two merge paths that copy server contents into the old local list end with resetState(32). The same literals appear in ActionImpl, ConditionImpl, AuthenticationDomainImpl, ArchiveEntryImpl and the other impl classes. That is all one idiom with no names attached. From the calls, 1 looks like "set from server" and 32 looks like "partially set". So I mean to use the named association-list constants AL_SETFROMSERVER and AL_PARTIALSET instead.

I still need to check that those constants are declared where the impl classes can reach them, and that their values are exactly 1 and 32. That way nothing changes at runtime. The calls stay where they are, and the list still keeps its entries. Other generated impl classes probably follow the same pattern and should be swept too. No new behaviour is added. A test, or a compile plus the existing suite, should confirm that after resetStates and after a merge the list reports the same state values as before.